A DetailActivity test opens two screens, waits until the /config request has been made twice, and then sleeps. It then asserts that neither screen shows a banner and that no toast appeared. The drain step after the sleep does not process pending main-looper work, so this check can pass without testing anything. The main thread's queue needs to be flushed before the assertions run.

After the second /config request, the test sleeps 300 ms so any late callbacks can post to the main thread. It then calls idleUntil(() -> true). Because the condition is already true, the helper probably returns at once, before any tasks queued during the sleep have run. The assertions that StartDetail.banners(other) plus StartDetail.banners(keyMissing) equals 0 and that ShadowToast.getLatestToast() is null then only confirm that nothing has run yet. They should confirm that the posted work ran and produced no banner or toast.

I want to drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. I'm not going to change idleUntil, because other tests depend on how it behaves. If a late callback ever shows a banner or toast, the assertions must now fail, which is the regression this test is meant to catch.